In FontsActivity, the pager adapter is imported under a made-up alias, CustomFragmentStateAdapter, and not by its real name, ViewPagerAdapter. This confuses readers and code search. The activity should refer to the adapter by its actual class name, with the same behaviour.

FontsActivity imports ViewPagerAdapter from the Adapters package with an import alias, CustomFragmentStateAdapter. It then builds the pager adapter through that alias, passing an ArrayList made from mFragmentList (allFontsFragment and favoriteFontsFragment), supportFragmentManager and lifecycle. The alias adds nothing. It suggests a separate custom class that does not exist, and anyone searching for ViewPagerAdapter usages misses this call site. The fix is to drop the "as" alias from the import and call ViewPagerAdapter directly at the construction site.

Renaming the class itself is the other option the alias hints at, but that touches the adapter file and every other user, and a naming cleanup in one activity does not justify it. I should check that nothing else in this file still uses the alias name, since removing the alias would break such a reference at compile time. I should also check that no other import in the file clashes with ViewPagerAdapter, such as a library class of that name. The arguments and their types stay the same, so behaviour does not change. A successful build plus a quick check that both font tabs still page is enough to confirm it.